In the store dialog, the second bulleted line doesn't get its bullet formatting over its full text: the span stops one character short, so the last character of that item falls outside it. All three bullet items should be formatted consistently over their full text.

The text in the SpannableString is built from str1, str2 and a third string, joined with exactly one newline each. The first BulletSpan covers 0 to str1.length, which is right. The second starts at str1.length + 1, past the first separator, but ends at str1.length + str2.length. That end forgets the newline offset, so the span is one character short and the last character of str2 is left out. The third span's comment gives the right arithmetic: with str1 of 5 and str2 of 7 it starts at 5 + 1 + 7 + 1 = 14, which puts str2's end at 13.

The fix is to make the second span end at str1.length + 1 + str2.length. That matches its own start plus str2.length, and it sits just before the second separator, so the bullets still don't overlap. The third span's start already accounts for both separators, so it probably needs no change. A test should check the span ranges with the 5 and 7 character example. It should assert that span2 is 6 to 13 and span3 starts at 14.